Checkout tests do not cover shops whose config forces the wallet balance to be spent first. In that case the checkout should start with the wallet already applied, and the placed order should record the wallet used and charge the total the customer saw.

The checkout and order tests in CheckoutOrdersJobsTest drive a hosted app through a shop built with shopWith, then signedInWithCart and firstAddressAtCheckout, and check the resulting order. None of them set the shop config's wallet_balance_forced flag. That leaves a gap: for such a shop the wallet should be applied without any tap from the customer, and nothing pins that down.

I am adding a test that turns the flag on in the shop's config object and goes through the usual sign-in and address steps. It then uses host.runUntil to wait for "Wallet" to show up in invoice(), because the invoice may update after the page first renders. Next it records totalShown() before calling placeOrder(). The checks are that order.walletUsed is greater than zero and that money(order.total) plus " SAR" equals the total shown. This ties what the customer saw to what the order stores. Only a test is being added, so no app code has to change.